The draft and fragment-result handoff between the settings screens, the icon picker and the create form depends on string literals like "create" and "clear_create_form" that are repeated across files. We want these keys defined once and shared, so a typo or rename cannot quietly break a listener.

In handleApkGenerated, the check for whether the user came from the create flow compares entrySource against the literal "create". The fragment result that tells the create screen to clear its form is sent under the literal "clear_create_form". saveOrConfirmExit sends the same result key as its own literal, and CreateFragment listens by string as well. Nothing ties the sender to the receiver. A mismatch would compile fine, and the form would just fail to clear after an APK is built. I'll point both spots at the shared DraftConstants values, ENTRY_SOURCE_CREATE and RESULT_CLEAR_CREATE_FORM, and add the import.

The behaviour has to stay the same. The constants must hold exactly "create" and "clear_create_form". The "entry_source" bundle key is still a literal, so I leave it alone. The order also stays as it is: suppressReturnConfigToCreate is set first, then clearCreateDraft runs, then the result is sent. A test should check that after APK generation from the create entry, the create form's listener receives the clear result and empties the form, and that other entry sources stay on this screen.